When a quiz question in the media games has fewer answers than there are answer buttons, the leftover buttons still show up empty, and a learner can tap a blank choice. Only buttons that carry an answer should be visible, so every visible choice is a real one.

The quiz screen has a fixed set of answer buttons and probably fills them one by one from the current question's answers. When a question has fewer answers than buttons, the extra buttons keep empty text but stay visible. The existing test already works around this when it picks a wrong answer: it filters for shown buttons whose text is not empty. That filter shows blank visible buttons are expected today. The fix belongs in the quiz view. Each button beyond the question's answer count should be hidden, and buttons should be shown again when a later question has more answers, because the views are reused between questions.

I could blank only the text, or disable the button, but a disabled empty button still takes up space and looks like an option, so hiding it is what I want. In the test, after each question appears, I'll collect the text of every button for which isShown is true and assert that none of them is empty. I'll put the list of texts in the failure message. That way it checks every question in the run, including any with a short answer list.